Our sign-in code does not use the AppAuth and JWT libraries directly. It goes through an in-project oauth layer whose members have unclear one-letter names (`c`, `e`, `s(...).a()`), so nobody can tell which field is the access token or which call merges a response. On top of that, the token-response callback is also a component factory that reports SDK versions, device form factor and installer name. The token callback should talk to the real AppAuth and JWT APIs by their real names and do nothing but handle token responses. The error strings and claim handling must stay as they are.

Right now `TokenResponseHandler` implements two interfaces. Its `create` method switches on `kind`. For kind 1 it reads a platform value from the `Context`: target SDK, min SDK, a tv/watch/auto/embedded feature check, or the installer package. The sub-kind comes from a `PlatformInfoExtractor`, and the result is wrapped in a `LibraryVersion`. For any other kind it runs a `ComponentRegistration` factory inside a `Trace` section. Its `b` method is the token callback. It merges the response into the `AuthState` via `c`, saves it, then reads the token from `response.c` and the ID token from `response.e`. It decodes with a class named `d_2` and reads claims through `s(...).a()`. None of that says what it does.

The need is readability and a dependency on the actual libraries. I'm moving the callback onto `net.openid.appauth`: `TokenResponseCallback`, `TokenResponse`, `AuthState` and `AuthorizationException`. That gives me `onTokenRequestCompleted`, `authState.update`, `response.accessToken` and `response.idToken`. The JWT side moves onto `com.auth0.android.jwt.JWT` with `getClaim(...).asString()`. I'm also dropping the `ComponentCreator` role entirely. Platform info and tracing have nothing to do with tokens, and they pull Firebase, `PackageManager` and `Trace` into an auth class.

I could keep the dual-role class and only rename members, but that keeps the unrelated factory code tied to the callback's type. I'm keeping the `kind`, `value` and `source` fields and their casts: `value` is the `AuthApiClient`, `source` is the `ZoneDao`. That way whoever builds the handler doesn't need touching for this step. Any code still constructing it as a component factory with kind 1 or a `ComponentRegistration` needs a look, because that path goes away.

The session store moves to the new `preferences.PreferencesStore`. It holds the AppAuth `AuthState` as JSON and exposes `sessionExpired`. The old `authorizationPending = false` on a successful response becomes `sessionExpired = false`. Probably the same meaning, but I should confirm how the old flag was read elsewhere. `AuthTask` and `AuthorizationRequestLauncher` move to AppAuth types in the same sweep, so the `AuthState` flowing between them is one type.

The behaviour to preserve has a few edges:
- The state is updated and saved before the response is checked, so a failure is persisted too.
- With a response present, a null `client.configuration` yields "INTERNAL_ERROR : no persisted Auth service config", and a null access token yields "IDENTITY_SERVER_ERROR : access token is null".
- When an ID token exists it is decoded instead of the access token.
- `contract_id` is tried before `contractId`.
- If the contract id, given name or family name is null, the result is "TOKEN_PARSING_ERROR: required information could not be extracted from token".
- `DecodeException` stays imported, so the decode failure path presumably keeps its handling.

Tests should drive `onTokenRequestCompleted` with built `TokenResponse` objects and assert what reaches the `ZoneDao`:
- An ID token carrying `contract_id` and both names succeeds.
- A token with only `contractId` falls back correctly.
- A missing `given_name` gives the parsing error.
- A null configuration and a null access token each give their exact messages.
- The store's saved JSON reflects the update even when an exception is passed.
- `sessionExpired` ends false after a non-null response.